Opening the due date dialog can crash the app. The host passes its callback, usually an activity or an anonymous class, through the fragment's arguments bundle as a Serializable. When that bundle is saved, the listener often cannot be serialized. The dialog should open, deliver the chosen date back and close without crashing.

Right now `newInstance` puts the `OnDataBackListener` into the arguments with `putSerializable`, and the view setup reads it back with `getSerializable` inside the `args != null` block. A listener that is an activity or an anonymous inner class probably holds references that are not serializable, so saving the arguments can fail. Storing a callback in a bundle is the wrong approach anyway. I'll assign the listener straight to the `onDataBackListener` field in `newInstance` and stop reading it from the bundle.

I'll keep creating and setting the empty `args` Bundle, because the save button wiring sits behind the `args != null` check and would otherwise be skipped. One thing still needs a look: after the fragment is recreated, the field will be null, so the click handler's use of `onDataBackListener` needs a null check or a way to reattach the listener. A test should open the dialog, save a date, and confirm the listener gets it with no serialization exception when instance state is saved.